Network commands are sent to controllers, and matched when replies arrive, using bare integer codes such as 100 and 280 in the nurse case-book list screen and in many other activities. Nobody can tell which request a number means. A typo compiles silently and sends the wrong command. Every call site and message switch should refer to each request by a meaningful, shared name instead of a literal number.

Right now YiPeiCaseBookListActivity uploads a medical record by calling processCommand(100, ...) with recordId and file_images. It fetches the list with processCommand(280, ...) and recordId. In handleSuccessMessage, case 100 triggers getCaseBookInfo() so the list refreshes after an upload. The only hint of meaning is a Chinese comment and a nearby note. The same pattern runs through the invite, password, referral, order renew, income detail and registration screens, each with its own literals. The integers live in call sites, so a send and its matching case label can drift apart without the compiler noticing.

I'll reference named constants from com.zenmevo.base.network.RequestKey everywhere. Here that means NURSE_CREATE_PATIENT_MEDICAL_CODE for 100 and NURSE_GET_PATIENT_MEDICAL_LIST_CODE for 280. Per-activity constants would be simpler, but they wouldn't stop collisions across controllers. A shared key class is the one place the codes are defined. The constants must be compile-time static finals, or the switch case labels won't compile. Each must keep exactly its old value, or the controller strategies and message dispatch break. I still need to check that the controllers' own switches use the same keys. A test should confirm each constant equals its former literal, and that an upload success still refreshes the list.